When a parameter passed by indirection has to designate a particular kind of control or array, the indirection resolver has no way to tell whether the object it resolved is the right kind. The types concerned are a looper, a looper attribute, an image, a shape, an image list, a treeview table, an internal window control, a calendar, a camera and an associative array. Without that check a wrong object slips through, so the resolver needs to confirm the kind before it uses the object.

WDObjet already gives every object a family of type predicates that answer false by default, such as isOptionMenu, isChampSaisieMultiLigne, isTableauFixe and isValeurNull, and subclasses override the one that applies to them. The indirection resolver needs the same kind of question for ten more types, and today there is nothing to ask. I am extending that pattern rather than adding instanceof checks in the resolver. That keeps the resolver independent of the concrete classes in the ihm and zr packages. It also lets abstract bases such as WDImage, WDChampCamera and WDChampFenetreInterne answer for all their subclasses.

Each new predicate returns false in WDObjet, so every existing object keeps answering false for these types. Only the matching classes override to true. WDAttributZR needs to become a WDObjet subclass (through WDAttribut) before its override can exist, and whether WDAttribut actually descends from WDObjet still needs a look. A test should show that each concrete type answers true to its own predicate only, and that a plain WDObjet answers false to all ten.